Every lookup through ImplerControl.getInstance().getImpl(...) needs an explicit cast to the wanted interface at each call site, including the test helpers that open a store the way StorePagerAdapter does. The casts are noise and repeat the interface name next to its string key. Call sites, tests included, should assign the lookup result straight to the interface type.

In this test, open() and startLiveImplOpensItsScreens each fetch the "IStartLiveInterface" implementation under LiveContants.LIVECOMCONTANTS and cast the result to IStartLiveInterface before use. The same cast appears at other call sites: MembersMessageHandler, CitySelectTest, MineLiveActicity, LiveStoreVideoAreaView and others. The lookup probably returns a loosely typed object, so every caller has to cast it. Once getImpl infers its return type from the assignment target, these casts become redundant and should go, in this file and the others together so the code base stays consistent.

Behaviour should not change. A null result stays null, so production callers that check for null, such as the supervise, integral and camera lookups, still work as before. If the registered implementation has the wrong type, the compiler-inserted check still throws ClassCastException at the assignment, just as the explicit cast did. The tests themselves are the check: open() must still start LiveStoreDetailActivity via startLiveStoreDetailActivity, and startLiveImplOpensItsScreens must still open its screens without any cast.